When connecting to an SMB server on the LAN fails, the wait dialog just closes and the user gets no message. They cannot tell whether the host was unreachable, the username or password was wrong, or the server refuses anonymous access. Failures should show a toast naming the cause. Also, after a successful connection, the add-server and connect dialogs should close rather than stay on screen.

In the fragment, `onError` only resets `connecting` and dismisses `connectWaitDialog`, so every failure is silent. The view model passes `onError(null)` whatever happened, and the exception parameter carries nothing useful, so the fragment has no way to tell failures apart. `SmbUtils` already reports a numeric result code to the view model. I will change `SMBConnectionCallback.onError` to take that code instead of an exception. `SmbUtils` will catch `SmbAuthException` on its own and return 2 for a refused login, or 3 when the username or password is blank, meaning anonymous access was refused. Any other exception stays 1. The fragment maps 2 and 3 to their strings and everything else to the unknown-host string.

If the user cancelled, `isCanceled.element` is true and no toast should appear. On success I also dismiss `addServerDialog` and `connectDialog`. The test doubles in `LocalLanViewModelTest` and `SmbUtilsTest` need the new signature. A test should check that an auth failure yields 2 with credentials and 3 with a blank one.